The blood glucose list test never checks what the note (备注) column shows. It only clicks the note cell of one row. A row with no note and a row with a note could display the wrong text and the test would still pass. The test should pin down both cases.

The test already selects a time tag and checks that there are three rows and that row 2's glucose value is "12.0". Later, after selecting a type tag, it finds a shown row with value "8.0". It clicks that value and expects the normal-after-meal message. Then it clicks the row's textview_beizhu and expects a dialog reading "午餐后". Nothing asserts the label in that cell, so the rendering of the note column is unguarded. I only want to extend coverage, and production code stays as it is.

I add two assertions. Through rowView(2), the textview_beizhu of the 12.0 row should read the empty string, which probably means that entry has no note. In the 8.0 row, the same view should read "查看" before it is clicked. I hold that view in a TextView local so I can check its text and then click the same view. The click and its dialog message stay as they are, so the test covers both the empty state and the view-note state.